Our request helpers cast the result of OkGo's post/get builder calls to PostRequest or GetRequest, even though the builder already returns that type. The casts add noise and lint warnings. The helpers should read cleanly without them, and every request should be sent exactly as it is today.

In this manager, both the add/edit call and the picture upload build a request with OkGo.<String>post(...).tag(activity). Each one then casts the result to PostRequest before setting params or multipart files and calling execute. The cast is probably redundant: OkGo's generic builder keeps the concrete request type through tag(), so the expression already has type PostRequest. I should confirm this against the OkGo version we use before dropping anything. If it holds, I remove the casts and keep the typed local, so the chained params, isMultipart and addFileParams calls still compile.

The URLs stay untouched, including the ternary between add and edit and the encoded title in the query string, and so do the params and the callback. The same redundant cast appears in InspectionListManger, InspectionApplyManger and WeatherFragment, where the GET request is cast to GetRequest. I clean those up together. A clean build with no new warnings is the main check. Existing request behaviour should stay identical.